On the explore live-room overlay, a follow request for one room can finish after the view has been rebound to a different room. The success callback then marks the new room's follow button as followed. The button should update only while it still shows the room that was followed.

The follow click calls LivingRoomUtil.followAnchor, which is asynchronous. On success its callback sets bean.isFollow, sets tvFollow's text to has_follow, clears its compound drawables and shows a toast. The callback captures bean, but tvFollow belongs to the view. If the view is recycled or rebound while the request is in flight, which is probably common in a paging list, the label change goes to whatever room the view shows at that moment. That room then looks followed when it is not.

I'll wrap the two tvFollow updates in a reference-equality check, liveRoom === bean, so the UI changes only if the view is still bound to the same object. Setting bean.isFollow stays unconditional because the data is correct either way, and a later rebind of that bean should read it. The toast also stays, since the follow did succeed. A test should follow a room, rebind the view to another room before the callback runs, and then check that tvFollow is unchanged while the original bean has isFollow set to true.